In IsolatedTCLInterpreter, the method dispatchProc declares a local StackedTask that is also called dispatchProc. A second method does the same. The local shadows the method name, so a reader cannot tell whether a line means the method or the task handed to the caller thread. The local should get a name that says what it is. Behaviour must not change.

Two methods wrap a Runnable with tclContinuation.prepareRunnable. One is the method that collects a result into AtomicReferences r and e. The other is the override of dispatchProc, which calls super.dispatchProc(command). Each stores the resulting StackedTask in a local named dispatchProc. Each passes that task to callerContinuation.stackTask and then to tclContinuation.waitForCompletionOrMoreTask. Inside the dispatchProc override this is confusing: the task variable has the same name as the method it lives in, and the Runnable calls IsolatedTCLInterpreter.super.dispatchProc. Java resolves these correctly because variables and methods live in separate namespaces, but a reader has to stop and check.

I will rename the local to task in both methods and update its two uses in each. I am not renaming the method, since it overrides NativeTCLInterpreter's dispatchProc. Nothing else refers to these locals, so no other code needs to change. This matches a broader naming cleanup in other classes, such as the setAsnycCommandHandler typo and the shadowing latch in AlteraConsoleThread. Behaviour is identical, so no new test is needed. Existing tests that stack a command onto tclCaller and wait for completion should still pass. The code should compile with no shadowing or unused-variable warnings.